The font a user picks is applied to story text through a project-local loader helper, while other adapters call differently named helpers for the same job. Font loading should go through the standard AndroidX resource call everywhere, so the project's own loader can be dropped.

In this adapter the text view takes its typeface from FontLoader.load, given the fragment's activity and the font resource id stored under the "font" preference, with lipishare1 as the default. Across the codebase the same job is done by FontLoader.load or by an unclearly named f0.q_2.b. HomeAdapter also uses d0.g_2.a for a permission check. ResourcesCompat.getFont takes the same context and resource id and returns a Typeface. I probably only need to swap the call here, remove the FontLoader import and add ResourcesCompat. The preference key, the default font and the non-bold styling stay as they are.

One edge case needs a look: getFont can return null or throw if the stored id no longer names a font resource. I should compare this with how FontLoader handled that before it goes away. The same swap applies in HomeAdapter, StatusListAdapter and HomeButtonListener, and any remaining callers need checking before FontLoader is removed. A test should confirm the stored font, or lipishare1 when none is stored, ends up on the text view.